The main activity carries a fair amount of dead weight that makes it harder to read and keeps lint and IDE warnings noisy. Some values are computed and never used. Some objects are constructed and then thrown away. A few calls are made whose results are ignored. The two database dialogs work through a redundant second name for the same builder. I'd like this cleaned up so the code says only what it actually does. Ad loading, the delete and update dialogs, and startup config and network fetching must all behave exactly as before.

Reading through MainActivity2, several statements have no effect. In loadAdmobAds, adLimit is computed from appList.size() / 6 and never read afterwards. An AdLoader.Builder named builder is created but never used. The real loader is built separately on the next statement and assigned to activity.admobLoader. In onCreate there is a bare getApplicationContext() call whose result is dropped. Inside the isNetworkConnected() branch there is a new JSONObject() that is constructed and discarded, and a bare getPackageManager() call in the same branch. That JSONObject is probably the only reason org.json.JSONObject is imported, so the import goes once it is gone.

The dialog methods have a different kind of noise. Both showDeleteDatabaseDialog and showUpdateDatabaseDialog create an AlertDialog.Builder and then declare params as a second reference to the same object. They configure everything through params and finally call builder.create(). It works, but a reader has to notice that the two names are one object. The clean fix is to drop params and call setTitle, setIcon, setPositiveButton, setNegativeButton and setMessage on builder directly. That keeps the name already used for create(), so nothing else in those methods has to change.

Could removing any of this change behaviour? The leftover JSONObject constructor is harmless to drop. getApplicationContext() and getPackageManager() are plain getters on the activity, and throwing away their return values means they were only reading state. appList.size() is a read too. The throwaway AdLoader.Builder is the one I want to think about a little, since its constructor takes the activity and the unit id. As far as I know the Mobile Ads builder only records its inputs until build() is called. The builder I keep is constructed with the same arguments and does build, so any side effects of construction still happen once. I'll confirm nothing else in the file refers to adLimit or to the import before deleting them. The loop or logic that follows in loadAdmobAds probably reads the limit from elsewhere, and I should check it doesn't expect a local.

I'm deliberately not taking this further. I'm not collapsing the two cancel listener classes, restructuring the SDK_INT >= 24 branch in the delete dialog, or rewriting the Rx chains. Those would be behavioural or stylistic changes beyond removing dead code, and mixing them in would make the cleanup harder to verify. The version check still picks HtmlHelper.fromHtml or Html.fromHtml exactly as before. The update dialog still sets its message from update_database_msg.

No other files need to change; the JSONObject import is only local to this class. After editing I'll make sure the file compiles with no unresolved references to params, and that lint no longer flags the unused variables and the ignored return values.

For verification there is no natural unit test for removed no-ops, so the checks are behavioural. The delete dialog should still show the "Delete Database" title, the launcher icon, YES and CANCEL buttons and the HTML-rendered message. The update dialog should show "Update Database" with its message and buttons. Native ads should still load through admobLoader. On a connected device, startup should still fetch app config, info and database version through apiService. An instrumented test that opens each dialog and asserts on its title and buttons would pin the dialog part down.